A ClearEditText that has no right-hand compound drawable crashes with a NullPointerException while it is being constructed. The widget should still work as a plain edit text in that case, just with no clear button, so layouts can use it without having to supply an icon.

In init(), mClearDrawable is taken from getCompoundDrawables()[2] and setBounds is called on it straight away. When the view is declared without a drawableRight, that slot is null, and init() throws before the focus listener and text watcher are registered. The cause is the assumption that a right drawable always exists.

The smallest fix is to guard the setBounds call so that a missing drawable simply means no clear button. I won't substitute a default icon. That would change how existing layouts look, and the comment in init() makes clear the button comes from the right drawable. Registering the listeners should still happen either way. What remains to check is every other place in the class that reads mClearDrawable. That is probably the code that shows or hides the icon on focus and text changes, and the touch handling that uses its width. Each of these needs the same null handling, or the crash just moves to the first keystroke or tap. A test should inflate the view without a right drawable, then focus it, type and clear the text, and tap near the right edge, and expect no exception.